The delivery detail screen in Psxq leaks state across repeated use. Each time its view is recreated, the host activity is added to activityList again, and nothing ever takes it out. A second submission inflates the computed total price. A database cursor opened during the submit flow is never closed. The screen should behave the same no matter how often it is shown or submitted, without piling up activity references or open cursors.

Right now the view setup in Psxq calls activityList.add(getActivity()) every time the view is created. There is no matching removal, so the list can hold the same activity several times and keeps it referenced after the view goes away. The comment there even says this. The submit handler builds detailParams in a loop over materieList and adds into the field allPrice, probably once per line. That field is never reset before the loop, so a second submit starts from the old sum. In the branch that queries local data and opens qrsd through openPageForResult, the cursor is left open once it has been read.

The fixes are small and local. I override onDestroyView to call activityList.remove(getActivity()), so each add has a matching remove on the same lifecycle boundary, and I update the comment to say so. I set allPrice to 0 right before the loop. I close the cursor after its results are used in that branch. The other branch, which goes to psglTask, probably does not open that cursor, but I still need to check that. A test should recreate the view several times and assert that the activity appears in activityList at most once. It should also submit twice and check that allPrice matches a single pass over the list.